The session fetcher's public methods are named fetchSessionBundle and parseSessionBundle, but what they retrieve and parse is the pages data. The names should describe the pages content so that callers such as the request handler read clearly and are not misled.

In SessionFetcher, fetchSessionBundle builds a URL from utility.getURL(20) plus the app API key and token. It returns an Observable<Bundle>. On a successful response it passes the body string to parseSessionBundle and emits the resulting Bundle if that Bundle is non-null. The behaviour is correct. The problem is the names: the endpoint serves pages, and "session bundle" suggests session state to anyone reading RequestHandler. I'm renaming both methods to fetchPages and parsePages and leaving the threading, URL building and parsing logic untouched.

Both methods are public, so every caller has to move with them. In RequestHandler, the chain that currently starts with sessionFetcher.fetchSessionBundle() with observeOn and subscribeOn after it needs to call fetchPages() instead. Other references to either method still need a search across the project, because a missed caller breaks the build. Since behaviour doesn't change, a test would only need to confirm that parsePages returns the same Bundle parseSessionBundle did for the same input. That includes the empty-string case guarded by TextUtils.isEmpty.